The include binding for the translucent title bar in the almanac activity is exposed under a field name that does not match what the layout include is probably called now. Callers expect a field named `title`. The binding class should expose that include as `title` so that view lookups compile and resolve consistently.

This binding class declares a public final `LayoutTransTitleBinding transTitle` and assigns it in the constructor from a parameter of the same name, right after `constellation`. The field name is probably meant to follow the include's id in the layout. If that id is now `title`, any activity code that reaches the header through the binding will expect `binding.title` and will not compile against `transTitle`. The simplest fix is to rename the field and point the doc comment at the new name. I keep the constructor parameter as `transTitle` so the argument order and signature stay the same. That matters because several neighbouring parameters share types and a reordered argument would still compile.

The other thing I have to do is find every caller that reads `transTitle` off this binding and switch it to `title`. I also need to check that the layout include id really matches. The class is abstract, so any generated implementation that touches the field needs the same rename. A compile of the project is the real test here. A quick check that `binding.title` is the same object passed into the constructor would pin the assignment.